The home screen's view holder and the other screens' view holders are scattered across unrelated packages (widgets, common, views, databinding). Their names don't say which layout they hold. The home screen's holder has a generic name, the status list's holder is called a "list screen" binding, and the wallpaper/wishes list holder is named as if it belonged to the favorites screen. Reading MainActivity or the loaders, you can't tell which layout a holder mirrors. Please gather these holders in one package and name each after the layout it represents. Runtime behaviour must not change.

Today MainActivity builds the home screen's holder, ViewBindingHolder from the widgets package, from seven views. In constructor order these are the banner container, the five category tiles (wall, quotes, wishes, favorite, video) and the recycler view. After that it reaches the holder again and again through the expression ((jj) this.binding.target).t, with a cast each time. The tile setup does this five times, once per CategoryClickListener with index 0 to 4. The banner code does it for every setVisibility and addView on bannerContainer, in the AdMob branch, the FB branch and the banner-off branch. The class's own doc comment says it holds the content_main views, but its name says nothing of that. The other holders have the same problem: ListScreenBinding, ActivityFavoriteBinding and CardBinding each sit in a different package, and their names don't match activity_status_list, activity_wallpaper_list or list_text_style.

The fix is a naming and placement convention. There should be one bindings package, and each class should be named after its layout in the same style as generated view binding classes. The home holder becomes ContentMainBinding, and the other three holders move and are renamed the same way. In MainActivity this only touches the import and every type mention: the constructor call and the repeated casts in the tile and banner code.

I could also type the binding field directly so the cast chain through the jj wrapper goes away. I'm leaving that alone. What binding.target and its t field are is unclear, and changing that access path affects every caller in a way a rename does not. Keeping the cast expression exactly as it is, with only the class name swapped, keeps this a mechanical change. Any later tidy-up can be judged on its own.

The fields of the home holder are declared as Object, so the LinearLayout and RecyclerView casts at each use site must stay. The constructor parameter order must also stay identical. Right now layout1 maps to bannerContainer, layout9 through layout13 to the five tiles, and recyclerView to recyclerView. If the order shifted during the move, a tile would silently get the wrong listener, or the banner would land in a tile, and the compiler would not catch it. The comment near the ConstraintLayout cast about a ClassCastException rather than a missing-view message is still accurate and stays.

Other classes reach the same holder through the same cast chain. ContentLoaderTask and MainFetchListener both set the layout manager and adapter on recyclerView, so both need the new import and type. StatusListActivity declares its binding field and constructs it with the old status-list name. The wallpaper and card holders probably have users in activities and adapters I still need to grep for. Anything still importing widgets, common, views or databinding for these classes will fail to compile, which helps. String or reflective references would not fail that way, so I'll search for the old simple names as plain text too.

Tests should confirm that the project compiles with no remaining references to the old package or class names. On the home screen, a test should confirm that tapping each of the five tiles fires CategoryClickListener with indexes 0, 1, 2, 3 and 4 in the wall, quotes, wishes, favorite and video order. With the banner on, the container should be set to visibility 0 and receive the ad view for both ADMB and FB. With it off, the container should be set to 8. After loading, the recycler view should have a LinearLayoutManager and an adapter attached.